The orders list screen still calls the shared tools and refresh libraries through names that no longer line up with what those libraries expose. It uses a top-level OnItemClickListener import, a Utils.dp2px helper, a cryptic refresh listener type `d`, and single-letter refresh methods `a` and `c`. The fragment should build and behave as before: 12 dp spacing between order cards, pull-to-refresh reloading from the first page, and the spinner stopping when the request returns. It should do this using the libraries' readable, current API names, consistent with the other order screens.

Right now OrdersFragment lays out its list with a vertical LinearLayoutManager and a SpaceItemDecoration of 12 dp, converted with Utils.dp2px. In initListener it registers a refresh callback through refreshLayout.a, casting the lambda to a type called `d` from com.scwang.smartrefresh.layout.b. Inside the lambda it resets pageManager before reloading. After the orders request comes back, it calls refreshLayout.c() before handling success. These names are unclear and don't match what the rest of the app is moving to. The sibling screens are switching to DensityUtils, BaseAdapter.OnItemClickListener, finishRefresh and setOrientation. So this file needs the same treatment, or it stays out of step with them.

I'll map each call to its readable counterpart rather than adding local wrappers. Utils.dp2px becomes DensityUtils.dp2px with the same 12.0F argument. The `d` listener becomes SmartRefreshLayout's OnRefreshListener, registered through setOnRefreshListener. The explicit cast can stay, so the lambda's target type remains clear. refreshLayout.c() becomes finishRefresh(). The OnItemClickListener import now points at the nested BaseAdapter.OnItemClickListener. I should still check that the usages further down the file compile against that nested interface's signature. The lambda body keeps pageManager.reset() first, so a refresh still starts over from the first page rather than continuing from the last loaded one.

One edge case: finishRefresh is still called unconditionally, before the success check, so the spinner stops on both success and failure. I need to confirm that the mapping really is one-to-one: that DensityUtils.dp2px takes a Context and a float, and that finishRefresh with no arguments ends the refresh the way c() did. A test should check three things: pulling to refresh triggers a reload from the first page, the refresh indicator stops after both a successful and a failed response, and item spacing is still 12 dp.